The help texts for the GPS height and GPS accuracy fields in the digital gadget still call the old height-unit helper in Units. The units helpers are being renamed to a shorter-form naming, and that helper now goes by shortHeightUnitStr, so this file has to follow to keep building. The help text should still show the short height unit.

Gadgets that draw content below their title line also have no shared way to learn how tall that title line is. They need one consistent measurement so the content lines up under the title.

Right now the info-text switch in DigitalGadget fills in the unit for GPSRecordDataHeight and GPSRecordDataAccuracy with Units.heightUnit(). The Units helpers are being renamed across the project, as other callers already use shortHeightUnitStr and heightToString, so these two call sites have to move to shortHeightUnitStr. The format strings and the other cases stay as they are. Only the name of the unit call changes.

The title is drawn with regularTypeface at titleSize, with a small 2 dp padding. TicksGadget already measures title text with those same two values when it decides whether the long title fits. I want a protected helper on DigitalGadget that returns the 2 dp padding plus the font's line height, descent minus ascent. I'd rather put it in the base class than have each subclass rebuild that sum, because a copy could drift from how the title is really drawn. I use the real font metrics rather than deriving a value from titleSize, the way the title-row helper above does with titleSize * 1.5, because the metrics track the typeface.

One catch is that the helper changes the shared paint's text size and typeface. Any caller that draws with paint afterwards has to set its own size and typeface again. I'll leave this as a plain float, not rounded, and let callers decide.

A test should check two things. First, that getTitleHeight equals dpToPx(2) − ascent + descent for a known titleSize. Second, that the height and accuracy help texts contain the short height unit string.